The land-vehicle detail dialog fails to load saved values when engine capacity, engine power or mileage holds a decimal number. The fields are read back from a pipe-separated string, and a value such as "1598.5" or "120.0" makes the whole load abort, so the user loses the data that was entered. This affects both the older domestic record formats (types "1" and "5") and the NAV vehicle block. These numeric fields should accept and restore fractional values. The aircraft dialog has the same problem with take-off weight and flight hours, and it should be fixed the same way.

The dialog rebuilds its model from a string split on "|". The first element picks the layout. For type "1", indices 1 to 3 hold cylinder capacity, performance and kilometres. For type "5" the same three values sit at indices 4 to 6. In the vehicle branch, the offset o moves engine capacity, power and kms to 4 - o, 5 - o and 6 - o. Each value is parsed with Integer.valueOf and passed to ObjectFactory.getSzam, which builds the numeric object that setHengerur, setTeljesitmeny, setFutottkm, setEngineCapacity, setEnginePower and setKms expect.

The cause is the parse step. Integer.valueOf throws NumberFormatException on any string with a decimal point. Such strings can appear because the form probably lets users type fractional values, and the underlying number type probably holds decimals too. So one fractional field breaks the whole load. Switching to Double.valueOf accepts both "1598" and "1598.5", so old integer-only records still load. That makes it backward compatible.

I could instead strip or round the fraction before calling Integer.valueOf. That quietly loses data, though, and the target setters do not need integers. Another option is to catch the exception per field, but that hides the problem and still drops the value. Passing a Double through getSzam is the smallest change, as long as getSzam has an overload that takes a double or a Number. I still need to check that one exists, because if only an int version does, this call will not compile. The date fields at indices 4 and 7 (or 7 - o) are parsed with Short.valueOf and stay as they are, since they hold encoded dates and not measurements.

Some edge cases remain. Double.valueOf is locale-independent and expects a dot, so if values are ever stored with a comma as the decimal separator they will still fail. I should confirm how they are written on the save side. It also accepts forms like "1e3" and "NaN", which Integer rejected. That is probably harmless, but it means less validation on load. Empty segments between pipes still throw under both parsers, so that behaviour is unchanged.

The same pattern exists in the aircraft dialog, for Felsztomeg and Repultora in types "2" and "7" and for TakeOffWeight and OperationHours in the vehicle branch. It should switch to Double.valueOf too, so both dialogs behave the same. A test should load strings with integer values and with fractional values for every numeric index, in each layout: types 1 and 5, the vehicle branch with both values of o, and the aircraft layouts. It should check that the stored numbers match exactly and that the dates still parse correctly.